The message dialog's main-button callback is called "ok", but that button is not always an OK. In the final alert dialog it reads "keep trying". The callback should be named for the button's role, with no change in what happens on a click.

Today MessageDialogFragment has three public callback fields: okCallback, cancelCallback and dismissCallback. Its click handler picks okCallback when the clicked view's id equals 2131362311 and cancelCallback for any other view. It invokes that callback if it is non-null, then closes the dialog. In AndroidUtilsKt, both the confirmation dialog helper and the final alert helper assign their first callback to okCallback. The final alert sets okLabel to the "keep trying" string, so "ok" describes neither the label nor the action. The name only causes confusion. I am renaming the field to mark it as the dialog's neutral button callback. I keep one field and one click path rather than adding a second field beside the old one, so only one name can hold the callback.

Because the field is public, every place that uses it has to follow. That means both helpers here, plus the click handler inside the fragment. Other callers elsewhere in the project probably exist and still need a search. okLabel keeps its name for now, so the label and the callback will be named differently; that is a separate cleanup. A view-holder class for the drawing screen is also renamed and moved to another package alongside this, which does not touch the dialog logic. A test should check three things. A click on the view with id 2131362311 runs the callback set by the helper. A click on any other view runs cancelCallback. A null callback is skipped without error before the dialog closes.